In BannerImageView the parameter names say the opposite of what the code does. In `setImageBitmaps`, the first argument is kept as the center bitmap but is named `circumference`, and the second is kept as the side bitmap but is named `center`. The constructor's listener parameter has the unclear name `clickListener2`. Anyone reading or calling this code can easily pass the bitmaps in the wrong order. The names should match the real roles, and behaviour should stay exactly as it is.

Today `setImageBitmaps` treats its first argument as the center image. When `screenOrientation()` returns 1 it displays that argument and sets `usingCenter` to true. In every other orientation it displays the second argument if that one is non-null and sets `usingCenter` to false. Otherwise it falls back to the first argument. Both arguments are then stored, the first in `centerBitmap` and the second in `sideBitmap`. The existing comment already says this. Only the parameter names, `circumference` and `center`, contradict it, and a second argument called `center` that ends up in `sideBitmap` is a trap. Reordering the logic to fit the old names is the wrong fix, because the comment says `onSizeChanged` and `onDetachedFromWindow` work from these fields, and existing callers probably pass center first. So I keep the order and rename the parameters to `center` and `side`. I also rename `clickListener2` to `clickListener`, which matches the field it is assigned to.

This is purely a rename. Java callers pass arguments by position, so no caller should need to change, though I still want to look over the call sites to confirm the order they use. The branch where both arguments are null stays the same: it clears both fields and leaves the displayed image in place. A test should pin the current behaviour. In orientation 1 the first bitmap is shown. In other orientations the second is shown when present and the first is used when the second is null. The fields keep first-as-center and second-as-side.